The search screen code has dead weight: a redundant null-equality check on the keyword before saving it to history, and an unneeded temporary in the array-parsing helper. It should be tidied, along with similar leftovers across the app, without changing any behaviour.

In FYSearchActivity, the search handler clears edtSearch and then checks the keyword with kwd != null, then !kwd.equals(null), then !kwd.equals(""). The middle test adds nothing. Once kwd is known to be non-null, equals(null) is always false under the String contract. Dropping it leaves the condition equivalent. So an empty keyword still only clears the field, and a non-empty one still goes through db.isExisted before any insert. In parseArray, the split result is stored in a local named ary and then returned. Returning s.split(",") directly gives the same array. The bracket and quote stripping stays exactly as it is.

I am not fixing behaviour here, such as an input of only spaces or splitting an empty string. Any test should pin down that an empty keyword adds nothing to history, that a repeated keyword is not inserted twice, and that parseArray's output is unchanged. The same kind of cleanup goes into the other activities and the adapter: redundant casts, unused locals and inlined temporaries.